The reactive code refers to its core types through opaque names such as rx.source.p_2 for the observable and rx.source.v_2 for the scheduler. Readers cannot tell what these types are. The click listener that prefetches recommended anchors should declare its stream and scheduler with their standard RxJava names, so the code reads plainly and matches the rest of the project.

In RecommendAddListener, the onClick path builds a callable source wrapped in ei.d_2 and then f_2. It subscribes and observes on Schedulers.io(), maps through j_2, and then either maps a scalar g_2 source directly or goes through the concat operator. The locals `flowable` and `result` are declared as p_2, and `ioScheduler` is declared as v_2. Nothing in those names says they are io.reactivex.Observable and io.reactivex.Scheduler. I am also making the same rename in other files, such as PaymentChannelManager and EventBinder. I will change only the imports and the declared types to the readable names and leave the operator calls (n, f, k) and the scalar/concat branch alone, so behaviour should not change.

The rename only holds if Observable and Scheduler really are the types that f_2, Schedulers.io() and the later assignment to `result` work with. Otherwise the file stops compiling, so every remaining p_2 and v_2 use in this file needs to be checked. The local `flowable` keeps its name even though the value is an Observable, and I won't rename it here. There is no logic to test beyond a clean build. A smoke test of the prefetch path, checking that the reference still gets filled on the io thread, would confirm nothing moved.